The contract for the project/section data screen no longer describes what it asks for. Its parameter names (parentNodeType, parentId, section, Section, ProjectId) and doc comments disagree with the model that implements it, which uses other names again. Callers cannot tell which value goes where. Child nodes should be requested by project, option type, node type and node key, one page at a time. The newest data should be requested by node key and type. The presenter should take the project and node to browse and handle paging itself.

Today the Model interface declares queryProListChildNode with parentNodeType, parentId, nodeType, section and two int paging values, and queryNewestDataList with Section and ProjectId. DataProSecModel overrides the same type shapes with unrelated names (nodeCode, exactDate, startDate, endDate, monitorType, dataType; pointCode, pointName), so nothing ties a value to its meaning. The Presenter takes pageNum and pageSize as strings, and the class comment says it converts them. I want the contract to use the names the query carries: projectId, optionType, type, nodeKey, pageNum and pageSize for child nodes, and nodeKey and type for the newest data. The model then forwards them to apiServer in that order.

The Presenter stops taking paging values. It takes proName, proId, optionType, type and nodeKey, and keeps that node so refresh and load-more page through it again. I prefer this to keeping string page arguments because callers should not track pages or convert types. The presenter implementation and every view that calls it need updating, and renamed arguments of the same type will compile even when they are passed in the wrong order, so each call site needs a careful look. A test should pin down that the model forwards each argument to the matching apiServer slot, and that refresh and load-more reuse the stored node and only change the page.